The crew bio screen injects its own dedicated view-model factory type, even though the fragment already obtains its view model via Hilt's `viewModels()`. Depending on that bespoke factory couples the screen to extra wiring. It should depend only on the standard lifecycle factory abstraction.

Today `CrewBioFragment` gets `CrewBioViewModel` through `by viewModels()` and also has an `@Inject lateinit var viewModelFactory` typed as the concrete `CrewBioViewModelFactory`. Requiring that specific type ties the fragment to a factory class and its binding. I want to type the field as `ViewModelProvider.Factory`. Then any factory bound in the graph satisfies it, and the import of `CrewBioViewModelFactory` goes away. I keep the field rather than dropping it because the base class or later code may still read `viewModelFactory`. That needs a look before I remove anything.

The catch is that Hilt must have a binding for `ViewModelProvider.Factory`. Without one, injection fails at compile time. So a module providing or binding it has to exist or be added, and the old factory's binding may become unused. A test should confirm that the fragment injects cleanly and still shows crew details through the view model.